The neighbour (network share) browser screen no longer builds against the rest of the app. Its base fragment, the SMB library calls and the shared file helpers now use the standard, readable API. This screen still calls methods and fields under short, unclear names, and its view-creation override no longer matches anything in its parent. I want the screen to compile again and to behave as before. It should list a share's folders first, then files, sorted by name, go up to the parent folder, scroll the breadcrumb bar to the end, and enter selection and delete modes correctly.

This fragment browses SMB shares. It lists `currentPath` on a worker thread, builds `FileItem`s, keeps a breadcrumb list in a `RecyclerView`, and supports selection and deletion. Today it works with `jcifs.d.bd` objects through single-letter methods: `x()` to list, `j()` for the name, `t()`/`u()` for directory/file tests, `l()` for the path, `k()` for the parent. It also scrolls the breadcrumbs with `recyclerView.b(...)`. What these names mean is only clear from how they are used. `FileBrowserFragment` now extends `android.support.v4.app.Fragment`, overrides `onCreateView`, and imports `jcifs.smb.SmbFile`. So this subclass's `createView` marked `@Override` has nothing to override, and the opaque calls no longer line up with the library the project compiles against.

The fix is mostly a faithful renaming, guided by how each call is used. The listing becomes `new SmbFile(currentPath).listFiles()`. The name calls become `getName()`, the directory and file tests become `isDirectory()` and `isFile()`, the path becomes `getPath()`, and the parent becomes `getParent()`. The scroll becomes `scrollToPosition`. I rename the override to `onCreateView` so it actually replaces the base class's inflation of `R.layout.memory` with `R.layout.neighbor`. Otherwise the base layout would be used and `initToolbar`/`initViews` here would look up views that aren't there.

Two references point at members that have moved. `FileUtil` now holds the clipboard state in `operation` (-1 none, 0 copy, 1 cut), so the delete dialog resets `FileUtil.operation = -1` instead of `pendingAction`. The long-press path calls `actionCallback.onSelectionStart()`. With the listener types moving under `com.jd.pub.Listeners`, the callback's method set probably differs. The matching call there appears to be `onComplete()`, so I use that. I still need to check that interface and every implementer to confirm that `onComplete` is the hook the host uses to react to entering selection mode, and not something with a different meaning.

I keep the behaviour intact and don't restructure anything. I could swap to local helpers such as `FileUtil.getParentPath`, which already handles `smb://` strings. But going up a level still goes through `SmbFile.getParent()`, which keeps the trailing "/" that later listing relies on. Changing that is outside a build fix. For the same reason the comparator stays as it is: directory before file, otherwise a case-insensitive name comparison. An exception inside it leaves the pair equal and logs under "com.jd.friend".

Some edge cases carry over and must survive the rename. Folder names from `getName()` end in "/", so the displayed title drops the last character only for directories. Entries ending in "$/" (administrative shares) are skipped. Dot-prefixed names are kept only if `PathCipher.decodePath` accepts them. Going up only happens when `pathList.size() >= 2`, and long-press selection is refused when the list has exactly two entries. The breadcrumb scroll is guarded by `pathList.size() >= 1` in the click handler but unguarded at the end of the builder. I leave that as it is and just note it.

A test should pin down several things. The fragment inflates `R.layout.neighbor` through `onCreateView`. A mocked share listing yields folders before files, sorted case-insensitively, with trailing slashes trimmed from folder titles and "$/" shares absent. Going up lands on the `SmbFile` parent. Confirming deletion leaves `FileUtil.operation` at -1. Beyond that, the build itself is the main check. Every remaining reference to `jcifs.d` in the project still needs a look.